The shared map that collects per-authority sign-out results is called `tokens`, yet it holds the logout URLs each authority returns. The name misleads anyone reading the sign-out flow, so it should be renamed to describe what it actually holds, with behaviour left unchanged.

Right now `LogoutManager.signOutAuthority` takes a `MutableMap<String, String>` named `tokens`. It stores whatever `requestLogoutUrl(kgoAuthority)` returns under the authority key, and skips the write when that result is null. `SignOutAllJob` owns the same map, also as `tokens`. It launches one sign-out per authority, joins them all, and then walks the authorities in reverse to find the first stored value to pass to `KgoUrlCreator.create`. Nothing in this map is a token. It holds logout or return URLs, so the name suggests credentials are being passed around when they are not.

I'll rename the parameter and the constructor property to `returnUrls` and update every read and write. This is a pure rename and the map's type and contents stay the same. Whatever constructs `SignOutAllJob` probably uses positional arguments, but a named `tokens =` argument would need updating, so I should search for callers. The existing tests should pass unchanged. A useful test would pin that a null URL leaves the map without an entry for that authority, and that the last authority with a stored URL wins.